Two tests in MainActivityTest build the same two-page list by hand (a page of 10, then a page of 2) and have already drifted apart: the refresh test scrolls once, while the paging test scrolls twice. I want both to start from one shared, identical setup, so that refresh is checked against the same state the paging test sets up.

Right now scrollingDownToTheEndAppendsTheNextPage and refreshStartsOverFromTheFirstPage each put page(0, 10) under "0" and page(10, 2) under "10", call start(), scroll, and await an item count of 12. The paging test scrolls by 5000 twice, and its comment says the second scroll shows the loading row and asks for nothing. The refresh test scrolls only once. That difference looks accidental, and it means refresh is never tried after the loading-row step. I'm moving the sequence into one package-private helper, loadTwoPages, without @Test so JUnit doesn't run it on its own. The loading-row comment goes with it so the reason for the double scroll stays next to the code. The helper declares InterruptedException, probably what await throws. Both tests already declare Exception, so nothing else needs to change.

A setup method would run for every test, including ones that expect different answers, such as the one that expects "0" then "/2560". So a helper called only where it's wanted is the better fit. The refresh test now scrolls twice before onRefresh(). It should still see the count drop back to 10 and still make the same requests, which would show that refresh also works once the loading row has been shown.